In UndoBarController, the onTimeout, retry and undo methods all cast the listener to Toaster.UndoCallback and keep it in a local named `l`. That name says nothing, and it is easy to misread as the digit 1 or as the controller's own `listener` field. Other classes have the same kind of single-letter local. I want these locals renamed to something descriptive so the toast-handling logic is easier to read and review. Behaviour must not change, including how actions, timeouts and hiding the toast work.

Each of the three public handlers in UndoBarController casts `this.listener` to Toaster.UndoCallback, stores it in `l`, and reaches through `l.toaster.currentToast` to find the action and to call `hideToast`. The logic is sound. onTimeout fires the action's timeout and then clears the action so it cannot also get a later undo or retry. retry and undo count as done when there is nothing to call. undo falls back to the toast's own `listener` and then to its `actionListener`. The only problem is the name `l`, which hides what the object is and looks like the `listener` field it was cast from.

I'll rename the local to `callback` in all three methods, since it names the role the cast type plays. I considered adding a helper that returns the current toast. That would change structure in a pure renaming pass, so I'm keeping each method's shape. The one collision to check is in undo, where `toast.listener` is also referenced. `callback` avoids adding a third "listener"-like name there. Other classes get the same treatment, for example `a` becomes `text` in TextViewHolder.getTitleText.

Because this only renames locals, every branch stays the same, including the null checks and the order of timeout, clear and hide. Existing tests for timeout, retry and undo should pass unchanged. If coverage is thin, the useful cases to pin down are that undo with no action defers to the button listener, and that a timed-out action never receives onUndo.